When the CAD pipe-network data request comes back and its body cannot be parsed, the success handler throws and no callback fires, so the screen waiting on it never learns the load failed. A null parse result should be reported as a failure, as the other requests in this model already do.

The onSuccess handler for ObtainCadPipeNetDataRequest calls result.isSuccess() directly. The existing comment says the other handlers in this class check for null, but this one does not. When JsonCallback hands over a null CadLineResponse, the call throws a NullPointerException inside the callback. Neither handlePipeCadFail nor handlePipeCadSucc runs, so the caller is left hanging with no signal.

I'll follow the convention the comment describes for the other handlers rather than invent something new. A null result counts as failure and goes to handlePipeCadFail with code -100 and a null message. Only a non-null result reads getCode() and getMessage(), so nothing else dereferences null. handlePipeCadFail probably accepts a null message, but I should still check that it and the downstream callback don't format or display it unguarded. A test should feed a null result and assert that the fail path gets -100 and a null message, and also confirm the success and normal-failure paths behave as before.